The people screens hard-code bare numbers for contact actions and sharing. Contact actions use 0 to dial, 5 to email and 6 to copy a fax. Share requests use type 3 and screen code 7. The same magic values repeat across the list, details and contact-menu code, so they are easy to mistype or let drift apart. I want every such use to refer to one shared, named definition, with no change in behaviour.

In this list fragment, the bottom-sheet handler switches on model.getAction(). Case 0 dials the number, case 5 opens an email share and case 6 copies the value to the clipboard. Each case skips a null value. createShareRequest sets the request type to 3, and the share click passes 7 to navigator.shareEntity. The same literals also appear in the Kotlin PeopleFragment, both PeopleDetailsFragment variants and ContactMenu. ContactMenu both produces the action codes (when it builds the email, phone and fax rows) and consumes them, so producer and consumer have to agree. The fix is to use named constants in AppConstants (ContactType, ShareEntityType, InvitePeopleType) everywhere.

A local enum or private constants in this file would keep the values scattered, and ContactMenu sets these same codes. A Java switch also needs compile-time constants, so the new fields must be static final ints. If they are not, the case labels will not compile. The values must stay exactly 0, 5, 6, 3 and 7. A test should check that each constant equals its old literal. It should also confirm that a fax row still copies and does not dial, and that the share request still carries type 3 with screen code 7.